Tests that check what the paint screen shows after an invert can't look at the screen without saving a PNG to disk and reading it back. The screenshot helper should also return the drawn image, so tests can sample pixels directly, with the file made optional.

Right now `screenshot(view, file)` draws the view into an ARGB_8888 bitmap and always writes it as a PNG to the given file, creating parent directories. Nothing is returned, so a caller wanting pixel values would have to decode the file again. The new paint tests on inverted selections want to poll `getPixel` at a few relative positions in a `waitUntil` loop. Writing a file on every poll would be wasteful and pointless.

I'll make `file` a nullable parameter that defaults to null and return the bitmap. The mkdirs and compress steps only run when a file is given. Existing callers that pass a file keep the same behaviour and can ignore the return value. Changing the signature probably still means checking the other call sites compile. I also considered a separate capture function, but that would duplicate the drawing code. A test should confirm that the returned bitmap matches the view's size, and that no file is written when none is passed.